CallChatMapper no longer lines up with the XMPP library it depends on. The address book now hands back contacts of the service model Contact type instead of the old roster base type. The extended-contact display name helper has a different name now. Conference data exposes the room's type where the mapper still asks for a group name. Because of this the mapper cannot resolve avatar info or chat jids for phone numbers. It needs to work against the current API again, and the "Other" room should still use the contact's own number.

Today CallChatMapper copies the address book contacts into a list typed as com.belrito.xmpp.android.roster.base.Contact. It walks that list and keeps only instances of com.belrito.xmpp.android.extended.Contact. It does this in two places: once when building AvatarInfo for a number that is not my room's number, and once when resolving a jid for a number other than myNumber. The avatar path names the contact through ContactNames.getDisplayName. The chat path reads ConferenceData.getGroupName to tell the "Other" room from the rest. All three calls point at the older library surface. The contact manager probably now returns service.model.Contact, so the list types and loop variables no longer match.

The fix is to move each point onto the current API without changing behaviour. Both list declarations and both loop variables become com.belrito.xmpp.android.service.model.Contact. I keep the defensive copy in each spot, addAll in one and the copy constructor in the other, so we still never iterate the collection the manager hands out. The instanceof check on the extended Contact and the cast stay as they are. The avatar name comes from ContactNames.getExtendedContactName, which takes the extended contact directly. I could write a small adapter or bring back the old helper signatures. That would only hide the mismatch, and a direct switch keeps the file readable.

The comparison against "Other" needs the most care. It moves from getGroupName to getType. I am assuming the room's type carries the value that group name used to carry, and that still needs checking in ConferenceData and wherever rooms get their type. If the type reads differently, say a constant or enum name, then the "Other" branch stops firing. Rooms would then hand back getRoomNumber where they should use xmppContact.getPhoneNumber. The comparison stays equalsIgnoreCase, so case differences do not matter.

Tests should cover three things. A number that belongs to an extended contact with jids gives back the first jid, named by the new helper. A contact whose room type is "Other" resolves to the contact's phone number, while any other room type resolves to its room number. Numbers equal to my own room number or myNumber still take their early paths.